The lifted book on the pile screen gets its z-index through a grab-bag helper on UiHelpers3, while the photo grid and other screens are moving to the standard Compose z-index modifier. This screen should use the standard modifier too, so the layering code is consistent and easy to follow. The lifted book must still draw above the board and the refresh button.

Right now PileScreenKt builds the lifted book's modifier with UiHelpers3.zIndexModifier(noOpModifier, 999.0f). The comment explains that 999 keeps the book above the board and the refresh button. UiHelpers3 mixes unrelated things: z-index helpers, XML attribute lookup and rememberSaveable wrappers. The other screens are being moved off it, for example PhotoGridComposable's indexedModifier now goes to ZIndexModifierKt.zIndex. I'll call ZIndexModifierKt.zIndex directly with the same receiver and the same 999.0f, and add the import. I could keep a local wrapper, but that would just rebuild the same indirection.

The remembered offset keyed on rect, and the rest of the modifier chain, stay as they are. Before relying on it I still need to check that UiHelpers3.zIndexModifier was a plain pass-through to zIndex. Otherwise the draw order could change. A UI test should check that the lifted book draws above the board and the refresh button while it is being dragged.